Several local variables in PollPresenter are named `ss`, which says nothing about what they hold. One is the list of polls from a reply, the other is a poll id at a position. This makes the polling flow hard to read and review. They should get descriptive names, with behaviour unchanged.

In PollPresenter, the consumer that receives a PollUGCInfo stores the poll list in `ss`. That list is null when the reply or its data is missing. Further down, a method also uses `ss`, this time for a String id read with `pollList.get(foll_position).getId()`. The same opaque name stands for two unrelated things, so a reader has to work out each time what it holds. I will rename them to `receivedPolls` and `pollIdAtPosition`. This is a rename only. I keep the null-guarded ternary exactly as it is, and I keep the `get(foll_position)` call too, since the comment notes it throws when `foll_position` equals the list size even though the value is unused.

Removing that call would change behaviour, so it stays. Any uses of `ss` later in those scopes probably need the new names, so I still need to check for them. Related helpers such as FileUtils get the same naming cleanup. There is no new logic to test. Existing poll tests should still pass, including the empty-poll finished screen and the out-of-range exception.